The album list fragment and its sibling list fragments (tracks, composers, the album grid) call the same shared helpers under different names. Favorites access, the music utility calls for enqueueing and adding to playlists, the settings accessors, the settings version counter, and the icon getters for the context menu and empty state are each spelled several ways. The album list should use the same helper names as the other fragments, so the shared code has one set of names and a rename in one place no longer leaves another fragment behind. What users see and how the fragment behaves should not change.

Today the album list fragment reaches its shared helpers through names that differ from its neighbours. It imports FavoritesDatabase for the add-to-favorites action (menu id 72). It asks the icon set for getFavoriteIcon and getArtworkIcon on the add-to-favorites and manage-album-art items, and for getEmptyStateIcon, getEmptyStateTitleColor and getEmptyStateSummaryColor in both empty-text branches. It checks names with MusicUtils.isUnknownName and queues with MusicUtils.playNext in case 77. It adds to a named playlist with addToPlaylistByName. It reads settings through getDefaultAlbumAction, isSourceFilterEnabled, getSourceFilter and showAlbumSections, writes the sort toggle with setAlbumSortFlag, and snapshots AppSettings.getVersion in two places.

The cause is drift, not a bug in one call. The fragments grew differing spellings for the same operations. The track fragment said getSongListForAlbums, the composer fragment said getSongListForComposers, addToNamedPlaylist and addToQueue, and the composer fragment read AppSettings.getChangeCount. I am settling the shared layer on one vocabulary across all these fragments together: FavoritesStore, getTracksFor..., enqueue, addToPlaylist, getSettingsVersion, getAddToFavoritesIcon, getManageArtIcon and getInfoIcon. This fragment has to follow.

I could instead keep the old names as thin aliases in the helpers and leave callers alone. But then every duplicate lives on, and the next person still has to guess which spelling is current. Renaming the call sites at the same time as the helpers is mechanical, and the compiler catches anything I miss. So I change the callers directly. For case 77 I keep the third argument 1 that playNext took and pass it to enqueue. The other fragments call enqueue with just the activity and ids, so enqueue probably has a two-argument form and a form taking a mode. I need to check that the three-argument form exists and treats that 1 the way playNext did.

The edge cases are about keeping behaviour identical. The favorites loop still relies on selectedPositions and selectedIds being parallel arrays and needs a non-null cursor, and nothing about that changes. Both empty-text branches must switch to the same three getters so the search-miss state and the no-albums state still match. The sections check keeps its two booleans (artistFilter and genreFilter not null), and the sort toggle keeps passing the same pair plus item.isChecked(). The version snapshot must be read from the same source in onCreate-time setup and in onResume. If one read getSettingsVersion and the other an older counter, applySettings(false) would fire on every resume or never. applySettings itself still reads the default action, the internet-art flag and the library filter, and resets sourceKey to null when filtering is off.

Beyond this file, the rename touches the favorites package, MusicUtils, AppSettings, the icon set classes and whatever prefs type the fragment uses. Those need the new names and the old ones dropped. The other fragments that used the old spellings need the same treatment, and any I have not yet gone through still need a look.

For tests, the build compiling is the first guard. Beyond that I want checks that the album context menu still offers the same item ids with the same strings, and that add-to-favorites stores every selected album. Play-next should still put tracks at the same queue position as before, and add-to-named-playlist should still hit the playlist it was given. A settings change made while the fragment is paused should trigger exactly one reapply on resume, and none when nothing changed.